The trip screen and its driver callbacks cannot work with markers as they are today. They need to read a marker's drawn view, show or hide it, move it to a new position and give the driver's car its own icon. Without that, the trip map cannot draw or follow the driver's car.

Today MarkerItem keeps its drawn SlidingPanel in renderState, its visibility in visible, and moves through setLocation, and it offers remove() as a wrapper for detach(). The trip screen and its callbacks refer to these under other names: a handle, a point handle, shown, position. They also need an icon per marker for the driver's car. I could rename the existing members, but other callers probably use them. So I add thin accessors that forward to the existing fields and methods, in the same style as remove(). These are getHandle and getPointHandle (both return renderState), getShown and setShown (over visible), and setPosition, which calls setLocation.

The icon is new state. setIcon stores it and, if the marker has already been drawn, calls refresh() on the panel so the change shows at once. When the marker has not been drawn yet, renderState is null, so the method must skip the refresh rather than throw. A null icon means the style's icon is kept. A test should check that setIcon before drawing does not fail and that setIcon after drawing refreshes the panel.